The goods add/update screen does not build against the libraries the project uses. It refers to a request type `l` from `com.a.a.a`, calls progress-HUD and action-bar methods by single-letter names such as `a(...)` and `b(...)`, and calls `HashUtils.generateHash`. None of these match the real Volley, KProgressHUD, ActionBar or HashUtils APIs. The screen should compile and behave as intended: a "Please wait" progress dialog, the right "Add Goods" or "Update Goods" title, a working up button, and the goods submission request. The other activities are being brought into line the same way.

Right now the activity mixes readable code with names I can't resolve. The import `com.a.a.a.l` and the local `l request = new GsonRequest<>(...)` point at a type that isn't Volley's. `showProgress` chains `.a("Please wait").b(msg).a(false).a(1).a(0.5f)` on a `KProgressHUD`. The title is set with `getSupportActionBar().a(...)` and the up arrow with `.b(true)`. From where each call sits, the intent is clear: label, details label, not cancellable, animation speed 1, dim amount 0.5f, title, and `setDisplayHomeAsUpEnabled`. So I'm mapping each call one-to-one onto the real method and leaving the arguments alone.

For the request variable I'm using Volley's `com.android.volley.toolbox.JsonRequest`, which is how the other activities I'm fixing declare theirs. That is worth a check: `GsonRequest` has to actually extend `JsonRequest`, otherwise the assignment won't compile and I should declare it as `Request` or `GsonRequest` instead. The `Response`, `VolleyError` and `DefaultRetryPolicy` imports are already real Volley types, so they stay.

`submitGoods` calls `HashUtils.generateHash(rawKey)`, and the helper I have in `HashUtils` is `md5`, so I'm calling that and keeping the existing try/catch around it. I'm also adding `throws NoSuchAlgorithmException` to `submitGoods`, matching `updateCompanyStatus` in the blocked-company screen. It's a checked exception, so every caller, probably the `onClick` handler, now has to catch it or the class won't compile. I need to look at those call sites. Nothing about how `rawKey` is built from `secret_key` and the stored `reg_id` changes.

Other files need the same treatment: `SupplierSubListActivity` and `UpdateGstActivity` extend `c`, use `f` for the HUD, and use `p.b`/`p.a_2`/`u` for the listeners. Anything that still imports from `com.a.a` should be swept in the same pass. A test here is mostly the build itself. Beyond that, I'd want to pin down that the title is "Update Goods" when a `myjson` extra is supplied and "Add Goods" when it isn't. I'd also check that the home-as-up flag is set in both cases and that `showProgress` returns a HUD that isn't cancellable and shows the given details text.